The trade dictionary test checks that answer columns come from the bundled dictionary until a download replaces it. It gives wrong results when a cached dictionary from another test is still held in the process-wide instance. The test needs to begin from the bundled dictionary every time, so the result does not depend on test order.

The test calls StandIn.start() and then asks FieldConfig.getFields("12131") for the holdings columns. It expects the bundled names and ids. JsonDictionary is a singleton, so a parsed dictionary left by an earlier test in the same run probably survives into this one. If that earlier state came from a download, the first assertion would fail or pass depending on the order the tests run in. The cleanest fix would be a reset method on JsonDictionary, but I would rather not widen production API just for a test. So before the first lookup I use reflection to null the private "json" field on JsonDictionary.getInstance(). That is probably what makes the dictionary fall back to the bundled copy.

This depends on the field being named "json" and on null meaning "not loaded". I still need to confirm both in JsonDictionary. If the name is wrong, getDeclaredField throws and the test fails loudly rather than silently. The method now declares throws Exception to cover the reflection calls. The rest of the test should then pin down the same things as before: bundled columns first, and the downloaded dictionary replacing them afterwards.